For newer servers, the explain feature opens a plan tab that runs the editor's text and then shows the statistics for its queries. Nothing checks this path today. I want a test that proves the tab ends up selected in the query manager's result tabs and that running it doesn't execute the statements twice. A repeated insert would silently change the user's data.

The existing tests cover turning the explain action on and off and the plan result panel. The newer-server branch, where the tab runs the editor text and then displays a StatisticsPanel, has no coverage. Reaching it through openPlanTab is awkward, because openPlanTab first does its licence-map registration before it builds the tab. So I'm going to test the part behind that step: a method on ExplainQueryExtension, runPlanForTabs, that takes the QueryManager and its result tabs and returns whether it opened a tab. I need to check that the remaining work in openPlanTab really goes through this one method, so the test isn't covering a copy of the logic.

The test builds a PlanFixture, creates a hits table, and puts two statements in the editor, an insert followed by a select. It asserts three things: the call returns true, the selected component in the result tabs is a StatisticsPanel (which shows it joined the query manager), and a count over hits afterwards is exactly 1. That count is the real edge case. The tab has to run the text once and then only re-run the query for its statistics, never the whole text again. A second execution of the insert would show up as 2. Because the fixture's accessor runs the table creation directly, the editor text is the only thing that inserts rows.